The location parser, and the other parsers alongside it, go through the in-house app.json wrapper (JsonMap, JsonList, ParseException2) and its custom exception. We want it to read the Ubicaciones payload with the platform's standard org.json types instead. Parsing behaviour and the contract of returning an empty list, never null, should stay the same.

Today parsearListaUbicaciones builds a JsonMap from the json string, pulls the "Ubicaciones" list with getList, and walks it with optMap. It reads "ubicacion", "estacion" and "tipo" from each entry with getString, so one bad entry aborts the whole list. Empty or null input returns an empty ArrayList. I am moving every parser to org.json at once so that callers handle a single exception type. For that reason I am not keeping a thin adapter over JsonMap. The mapping is direct: JSONObject for JsonMap, getJSONArray for getList, optJSONObject for optMap, and JSONException in the throws clause.

The behaviour to watch: getJSONArray throws when "Ubicaciones" is missing, so the null check after it probably never triggers. optJSONObject returns null for an element that is not an object, which then fails on getString with a NullPointerException rather than a JSONException. Callers that catch ParseException2 still need a look and must catch JSONException instead. A test should check that empty input gives an empty list, that a valid payload keeps its order, and that an entry missing "tipo" throws JSONException.